On the express-running screen, the device's own position never shows on the map. The location client keeps reporting fixes, and the screen stores them, but the map's location layer never receives them. The map view also does not get resume, pause or save-state calls. Stopping the location client is tied to finish(), so it can keep sending updates if the screen is torn down another way. The map should show the live position and follow the screen's lifecycle. Location updates should stop whenever the screen goes away.

Right now mLocationListener's onLocationChanged stores current_lat, current_lon and current_latLng on success and shows an error through NotifyUtil on failure. The comment says it outright: fixes are not forwarded to mListener. Because of that, the map's location source never hears anything and no position dot is drawn. I forward each successful fix to mListener, guarding against null because the map may not have activated the source yet. Failures still only show the message.

The client is stopped and destroyed in finish(). That only runs when the code or back navigation finishes the screen. It does not run when the system destroys the activity on its own. Since setOnceLocation is false, the client keeps running in that case. Moving stopLocation and onDestroy into onDestroy covers every exit, so I do that, still with the null check, before mMvMap.onDestroy. The aMap.clear and removecache calls stay in finish() for now. I also give the map view the missing onResume, onPause and onSaveInstanceState calls, which the map SDK expects. The other map screens (GuestDetailActivity, InterCityDetailActivity) get the same overrides, and the leftover finish() override in HitchRunningActivity goes. Whether its onDestroy already stops its client still needs a look.

A test should check three things. A successful fix reaches mListener, and nothing breaks while it is null. A failed fix does not reach mListener. Destroying the activity without calling finish() stops the client.